HeadTrackingManager checks the Android API level with the bare number 18, both in its @TargetApi annotation and in the runtime SDK_INT guard. A reader has to know that 18 means Jelly Bean MR2. The check should use Android's named version constant, the way the rest of the codebase is moving.

The constructor is annotated @TargetApi(18). It picks the game rotation vector sensor only when Build.VERSION.SDK_INT >= 18, because Sensor.TYPE_GAME_ROTATION_VECTOR first appears at that level. If no such sensor is listed, it falls back to an absolute orientation sensor. The logic is correct, but the literal 18 does not say why that level matters. It also mirrors the same literal in the annotation, and nothing ties the two together.

Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18 and is a compile-time constant, so I can use it both in the annotation and in the comparison. The >= stays as it is, so behavior does not change. Devices on API 18 still take the game rotation vector path, and devices below 18 still skip it. Other places are getting the same treatment, such as LOLLIPOP_MR1, JELLY_BEAN and LOLLIPOP checks, so this keeps things consistent. There is nothing new to test beyond confirming that sensor selection at API 17 and API 18 stays the same.